AuthUiState.hashCode calls into a helper under a meaningless name, a1.a_2.h, so nobody can tell what it does when reading the code. Callers across the codebase should use a clearly named shared helper instead, so the Compose UI and state code is readable and maintainable.

Right now hashCode folds isLoading through Boolean.hashCode, then passes isLoggedIn, the running hash and 31 to a1.a_2.h, and after that mixes in userEmail and userId. The arithmetic is fine. The trouble is the call site: a1.a_2 is an unclear helper, and other files call it too, as j for string concatenation and t, u and x for composer bookkeeping. I am moving all of these onto app.runtime.ComposeFunctions, which already has set and other helpers, with descriptive names. Here the call becomes hashBoolean, with the same argument order.

The rename must not change behaviour. hashBoolean has to return exactly what h returned for the same (boolean, hash, 31) inputs, or equal states could start hashing differently. The other call sites have to change together with this one, so that nothing depends on a1.a_2 any more. A test should check that two equal AuthUiState instances still have equal hash codes, and that toggling isLoggedIn still changes the hash.